When a RAW (DNG) photo is opened, the editor first sends it through the RAW edit and then works on the developed image. Showing pixels in the editor can fail when the image data holds a decoded or scaled bitmap, because such a bitmap cannot be written to. The developed image should appear correctly in the editor.

Right now `ImageData.show` reuses the current `bitmap` unless it is null, recycled, or of a different width or height, and then calls `setPixels` on it. That assumes the bitmap is always one we created ourselves. With the new RAW flow, the editor takes over a developed result, and the image data can then hold a bitmap that came from decoding or scaling. Such bitmaps are probably immutable, and `setPixels` throws on an immutable bitmap even when the size matches. So the reuse check also has to test `isMutable()` and make a fresh ARGB_8888 bitmap when it is false.

I don't want to copy the fixed bitmap to a mutable one, because the pixels are overwritten straight away anyway. Once a new bitmap has been made, it is mutable, so later calls reuse it as before. A test should open a DNG, develop it in the RAW edit, press done, and check that the editor's work pixels hold the developed values without a crash.